In the login screen's view binder, the field holding the view bound to R.id.tv_send, which calls onViewClicked, is named loginView, though it is the "send" view. A second field, loginButton, makes this more confusing. Rename it so the name matches the view, without changing behaviour.

LoginActivityBinder looks up R.id.tv_send and casts it into target.tvSend. It stores the same view in a private field called loginView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears the listener and nulls the field. The name loginView is misleading because the view is the send text view, and there is also a loginButton field for a different view. Anyone reading unbind has to trace back to the lookup to see which click handler is being detached. I'll rename the field to sendView to match tv_send and tvSend.

The field is private, so the rename stays inside this class: the declaration, the assignment, the listener setup, and the two lines in unbind. Behaviour does not change. Lookup, casting, listener wiring, and teardown order stay as they are, and loginButton is left alone. A test should check that clicking tv_send still calls onViewClicked and that unbind clears its listener.